Several screens start their first load by calling an opaque `i()` on the refresh layout and show progress through `TqProgressDialog.show`. These calls should use the refresh layout's and dialog helper's readable, current API names, consistently across all screens. Each screen should still trigger its refresh listener and show its progress dialog as before.

Right now `HomeRecommendFragment` ends its setup (after `loadFriendHeadlines` and `loadLeaderPrompts`) with `smartLayout.i()`, meant to kick off a refresh on entering the page. `toggleFocus` and `removeFromBlacklist` call `TqProgressDialog.show(getContext())` before their network requests. The name `i()` is unclear and hides the intent that the comments in sibling screens spell out: run the refresh listener as a pull-to-refresh would. I'll switch to `autoRefresh()` and `showDialog(...)`. These are probably the names the layout and dialog helper expose now. That is better than wrapping the old calls, because the same pattern repeats across many fragments and activities. In three of those activities, the title bar calls also move to `setCentreTitle`, `setLeftImg` and `setLeftClickListener`.

This is a rename only, so call order stays the same. The refresh still fires after the headline and prompt loads, and the dialog still shows before each request. Whether and where the dialog is dismissed is left as it is. I should check every remaining caller of the old names project-wide. A test should pin down that opening the page invokes the refresh listener and that follow or blacklist actions show the dialog.